Validation of the selected-list-item component property is inverted. Values that do resolve to a ListBox are reported as invalid, and wrong values pass. The check should flag only values that are not ListBoxes, so correct models validate and bad ones are caught.

Two methods in GetSelectedListItemImpl loop over the property's values and look each one up through getSpace().get(value, R2bHelper.C_CZC_LIST_BOX). Both set result to false and break as soon as the lookup is an instanceof ListBox. The first is the loop guarded by `if (result)`. The second is the loop that feeds the AllValuesFromViolation, which the comments say mirrors isOnComponentValid. This is backwards for an all-values-from constraint, which should fail only on a value of the wrong type. The old comment even hedges, saying the result is false "per the shown code".

I'll negate the instanceof test in both places rather than flip what result starts as. That keeps the early-break structure intact, and it keeps the one-violation-per-property behaviour the comment describes. A null lookup should count as a failure, and with a negated instanceof it does. Both loops must stay in step. A test should check that an all-ListBox value set is valid with no violation. It should also check that one non-ListBox or unresolved value makes the result false and adds exactly one violation.